The dialog classes carry duplicate alias methods that only forward to other methods: several builder setters, a callback setter, a loading-dialog factory and an empty callback interface. Having two names for one thing confuses callers. Each operation should have one name, and callers should use it.

Inside DialogBase.Builder, setShowTitle just calls setHeaderVisible. setTitleAlignment and setAlignment both call setTextAlignment, and setThemeColor and setAccentColor both call setHeaderColor. I'm dropping setShowTitle, setTitleAlignment and setThemeColor. The same kind of duplication exists elsewhere: Dialog2.setButtonCallback forwards to setCallback, LoadingDialog.createAndShow only returns create(context), and MessageDialog.Callback is an empty subinterface of MessageDialogCallback. I'm keeping the canonical names the aliases forward to. Deleting those instead would force much wider edits and lose the clearer names.

Removing the aliases breaks callers, so I update BillingManager, MyVideosTabFragment and PlaylistFragment to call the real methods. The behaviour stays identical because each alias only delegated. I still need to search the rest of the project for any other users of these names, MessageDialog.Callback in particular. The main check is that everything compiles. Those dialogs should still show a left-aligned visible title with the same colors.